The camera permission flow on the finance record edit screen calls helpers with unclear names: an interface g_2 with a method a(), and a class h with methods i, c and f. Nobody can tell from reading it what each check does. The calls should use the permission library's own names: PermissionRequest with proceed(), and PermissionUtils with verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. This makes the flow readable and consistent with the home screen's camera permission code. Runtime behaviour must not change.

Today RecordEditPermissions works like this. When a request result comes back, it checks REQUEST_CODE. If h.i(grantResults) passes, it calls takePhoto. Otherwise it uses h.f to pick between onCameraNeverAskAgain and onCameraDenied. requestPermissions first checks h.c. If that fails, it either shows a rationale through RecordEditPermissionCallback (which implements g_2) or calls ActivityCompat.requestPermissions directly. The logic is fine. The problem is that the names say nothing. Only the comments explain that h.f is the "should show rationale" check.

I will map each call one to one. h.i becomes PermissionUtils.verifyPermissions, h.c becomes hasSelfPermissions, and h.f becomes shouldShowRequestPermissionRationale. g_2 becomes PermissionRequest, and its a() becomes proceed(). The branch structure stays exactly as it is, including the negation in the result handler, so never-ask-again and plain denial are still reported the same way. I won't restructure the flow or add my own wrapper. Plain library names are what the home screen's CameraPermission is moving to, and matching it keeps the two helpers comparable. The WeakReference guard in the callback stays as it is, so a collected activity still makes the callback do nothing.

Some follow-up is needed. The inline comments still talk about h.f and should probably be reworded. The callback's other method, probably the cancel path, needs the matching rename, and that still needs a look. Any other class that implements or calls g_2 or h has to move too, or the build breaks. A test should pin down four outcomes: granted results call takePhoto; a denial with no rationale calls onCameraNeverAskAgain; a denial with a rationale calls onCameraDenied; and proceed() after the activity is collected does nothing.